The generated data binding classes wrap every call to ViewDataBinding.inflateInternal in an explicit cast to their own binding type, even though the call already names that type as its generic argument. The casts are redundant noise that linters and IDE inspections flag. We want them gone across all binding classes, with inflation behaving exactly as before.

Each inflate overload in ActivityTraCuocNongBinding, and likewise in ItemStaffBinding, ItemStockBinding, ItemChannelBinding, FragmentUpdateTaskBinding and the others, calls ViewDataBinding.<T>inflateInternal with an explicit type witness, then casts the result to T. The generic call already returns T, so the cast adds nothing at compile time and is probably erased to the same checkcast in bytecode. The nearby comments about the cast holding only because the layout belongs to this binding still describe a real assumption, because inflateInternal's generic return is unchecked. I leave those comments alone.

I drop only the outer cast and keep the explicit <ActivityTraCuocNongBinding> witness. That keeps inference unambiguous and the edit mechanical. Removing the witness instead would lean on return-type inference, a wider change for no gain. The arguments stay the same: the layout id, the root or null, and attachToRoot or false. The same edit belongs in every other binding class, including ones not yet checked. A compile of all of them is the real test. A quick inflate in a test would confirm each still returns its own binding type.